The album sort/serial jobs test no longer compiles because the UiAlbum constructor now takes two more string arguments before the tags list. The test should build again and keep checking the album-rename flow in AlbumModifyActivity, with its existing behaviour unchanged.

This test builds a UiAlbum by hand with the id returned from createAlbum, the name "Lamp Posts", the description "Short ones", several numeric fields and the tag list containing "ink". It then parcels the album into an Intent for AlbumModifyActivity and calls doneAlbumNameEdit("Night Trains"). The UiAlbum constructor has probably gained two String parameters between the last int and the tag list, so the old call no longer matches any constructor. The simplest fix is to pass empty strings in those two slots. That mirrors how the test already leaves the other unused string fields blank, and it keeps the rename scenario unchanged.

I would rather not move the test to a builder or a different overload. The rest of the suite probably calls the same full constructor, and using the same form keeps the tests consistent. I should also check the other places in the project that build UiAlbum this way, since they likely need the same two arguments. The assertions in this test should stay exactly as they are.